The field names in the binding base class for the create-custom-card screen do not match what the views do. The animation dropdown is called `colorSpinner`. The view that previews the chosen colour is called `closeImage`. The card text input is called `nameInput`. Most of the other fields are just as misleading. Anyone reading the activity code has to guess which view is which, and that invites mistakes. Each binding field should be named after its real role on the screen: preview, animation, normal/special card type, colour and input. Every view should stay wired to the same widget as today.

The base binding class declares one public final field per view on the create-custom-card screen. A single protected constructor takes those views positionally and assigns them. The names describe a different screen from the one the activity uses. The activity loads the animation labels into `colorSpinner` and resets the animation preview through `colorImage`. It paints the selected colour onto `closeImage` as a background. It shows the required-input error on `nameInput`. The two radio buttons are `solidRadio` and `dashedRadio`, but the activity checks `R.id.radioButton_normal`, so these buttons really choose between a normal and a special card. Nothing is wired wrongly at runtime. The problem is that the names lie, and that makes every future edit risky.

The fix is a straight rename so that each name says what the view is. The spinners become `animationSpinner` and `specialSpinner`. The radios become `normalRadio` and `specialRadio`, and the constraint layouts become `normalContainer` and `specialContainer`. The image views become `previewImage`, `previewAnimation` and `previewBackground`. The preview area becomes `previewContainer`, with `previewText` inside it. The other containers become `colorContainer` and `inputContainer`. The labels become `animationLabel`, `contentLabel` and `specialLabel`, and the edit text becomes `valueInput`. `saveFab`, `colorPicker` and `typeGroup` already fit and stay as they are. I am not restructuring the layout or adding accessors. A rename keeps the change mechanical and reviewable.

The main hazard is the constructor. The class comment already warns that the parameter list holds same-typed pairs: two Spinners, two RadioButtons, two ConstraintLayouts, two RelativeLayouts, three ImageViews and three TextViews. Swapping either member of a pair compiles but wires the wrong view. So I keep every parameter in its current slot with its current type and change only its name. Each new name must correspond to the old one in the same position. For example, the first Spinner (was `colorSpinner`) becomes `animationSpinner` and the later one (was `lineSpinner`) becomes `specialSpinner`. The `solidRadio` slot becomes `normalRadio` and the `dashedRadio` slot becomes `specialRadio`. Some mappings are not obvious. `previewLayout` becomes `inputContainer`, `headerLayout` becomes `previewContainer` and `previewLabel` becomes `specialLabel`. I need to check each of these against the views the activity actually drives, not infer them from the old names. The assignments in the body must follow the same one-to-one mapping. The super call and the unchecked `_localFieldCount` stay untouched.

Every caller also has to change. In the activity that means the validation paths that set `.error`, the animation spinner setup, the transparent reset on `previewAnimation`, and the colour listener that now calls `previewBackground.setBackgroundColor`. It also covers the text watcher on `valueInput`, and I will update the colour-preview comment to match. The generated or hand-written subclass that calls this constructor passes arguments positionally, so it probably needs no reordering. Any of its code that reads the fields by name still needs a look. The same goes for any other class that touches these bindings.

There are no runtime edge cases beyond mis-mapping. Because the types match pairwise, the compiler will not catch a swapped pair. A careful slot-by-slot comparison is the real safeguard. Public field names are the only visible surface, so any external reference to an old name fails to compile. That failure helps, because it finds every missed spot.

A test should pin the wiring, not the names. After inflating the screen, each renamed field should point at the view with the expected id. For instance, `normalRadio` should be the button with `R.id.radioButton_normal`. Selecting an animation through `animationSpinner` should update the animation preview, and choosing a colour should set the background of `previewBackground`.